Running the technique loader a second time duplicates every technique that has no parent, because such rows are never recognised as already present. Re-running it should reuse those existing rows, not add copies, and the command-line entry point should actually load the techniques, so the tables can be filled repeatably, for instance in tests.

The lookup before saving a technique asks Hibernate for rows where name, description, type and `t.parentTechnique= ?` all match, binding `parentTechnique` as the fourth parameter even when it is null. In SQL, comparing to NULL with `=` is never true, so a top-level technique never matches its existing row, the iterator comes back empty, and a new row is saved on every run. Techniques with a parent compare normally and are unaffected. I build the last clause from the parent: `t.parentTechnique is null` when it is null, otherwise the `= ?` form. I bind parameter 3 only in the second case, since the null form has no fourth placeholder. Keeping one query with a conditional clause is simpler than writing two separate queries.

`main` also needs changing. It builds `new InsertTechniques(sess)` and closes the session. The insertion should be an explicit call, `insertAll()`, run before the session is closed. I still need to check that the constructor no longer inserts by itself, so nothing runs twice. A test should run the loader twice against a fresh database and check two things: a parentless technique has exactly one row, and child techniques still match their parent.